The app's dependency component uses opaque single-letter methods. Callers have to write chains like `builder().a(this).a(this)` to seed, build and inject the application. The component should follow Dagger's standard Android injector contract so its entry points read clearly and work the same way as other injectors.

Right now AppComponent declares `a(GCApp)` for injection. Its nested Builder has abstract `a()` to build and `b(GCApp)` to seed. It also has a concrete overload `a(GCApp)` that seeds and builds. DaggerAppComponent implements these, and GCApp calls `builder().a(this).a(this)` in both branches of initDependencies. The overloaded `a` names make it hard to tell which step is which. I'll have AppComponent extend AndroidInjector<GCApp> and its Builder extend AndroidInjector.Builder<GCApp>, instead of just renaming the custom methods. That way the contract is `inject`, `seedInstance`, `build` and `create`, and the hand-written seed-then-build helper is no longer needed.

In DaggerAppComponent I rename the overrides to match: `inject`, `build` and `seedInstance`. The comment in `build()` now names `seedInstance()` and `build()`. `build()` still falls back to a new AppModule when none is set, and the application still has no fallback. GCApp switches to `create(this).inject(this)`. A test should confirm that `create` seeds the application before building and that injection still fills in GCApp's fields.